Several generated binding classes, including the card bag carousel binding, reach the data binding library through helpers with unclear names: a class `g_2` with a method `i()`, and `ViewDataBinding.R` and `ViewDataBinding.h`. Nobody can tell what these calls do, and they probably do not match the library the project builds against. Every inflate and bind overload in these classes should go through the library's standard, documented entry points. Behaviour must stay the same: same layout id, same root and attach arguments, and the default component passed by the non-deprecated overloads. This matters so the bindings compile and are readable.

The carousel binding has three non-deprecated entry points. Each one forwards a component obtained from `g_2.i()`. The two deprecated inflate overloads then call `ViewDataBinding.R` with `R.layout.cardbag_carousel_view`, a root and an attach flag. The single-argument path always passes `null` and `false`. The deprecated bind calls `ViewDataBinding.h(component, view, layout)`. The structure is sound, but the names are unclear. The real library exposes the default component as `DataBindingUtil.getDefaultComponent()`. It also offers `inflateInternal` and a static `bind` on `ViewDataBinding`, and these probably take the same argument order as the calls here. So I map each call one-to-one rather than reshaping anything.

I considered a thin local class named `g_2` that delegates to the library, which would keep every call site untouched. I rejected it. It keeps the confusing name alive and adds a layer nobody needs. Calling the library directly is clearer. It also matches what the other bindings in the module need, so I update all of them the same way. The Javadoc on the one-argument inflate names `g_2.i()`, so it has to change too, or it would describe a call that no longer exists.

Argument order is the edge case I care most about. `inflateInternal` takes inflater, layout, root, attachToRoot, component, in the same order `R` received them. `bind` takes component, view, layout, in the same order `h` did. The null parent with no attachment in the one-argument overload must survive. The comment about the root carrying no container layout params depends on it. This file returns the library result without a cast. Some sibling bindings cast explicitly. That should still compile if the library methods are generic in their return type, which I expect but should confirm.

A test should inflate through each overload and check that the root has the carousel layout's structure. It should check that the one-argument form leaves the root unattached. It should also check that the attach flag is honoured when a parent is given. Binding an already inflated carousel view should return this binding type.